The sound-playback and popup calls in SearchActivity, and the matching ones in PhraseActivity, wrap single expressions in parentheses that do nothing. This clutters the code and trips style checks. The code should read cleanly with its behaviour left exactly as it is.

In SearchActivity, the calls to SoundManager.playSound build a file path by joining getFilesDir(), a "/" and the stripped sound path, where the stripped path is path.replace("/", "") or mSoundPath.replace("/", ""). That replace call is wrapped in its own parentheses. In Java a method call already binds tighter than string +, so the grouping changes nothing. The same holds for (popupDisplay()).showAsDropDown(v, 0, -80), where member access on a call result needs no grouping. These look like leftovers that a linter would flag as unnecessary parentheses. I just drop them rather than restructure anything, for example pulling the path into a local or a helper. Keeping the edit purely cosmetic lowers risk.

PhraseActivity has the identical playSound pattern in two places, so I clean it there too for consistency. Other places probably have the same pattern and still need a look. No behaviour changes, so no new test is required. The existing playback and the popup showing at offset 0, -80 should keep working unchanged.